When the novel type dialog opens with a book type already set, the list does not highlight the matching entry, and the stored selection index is not updated. It should mark and remember the matching type, the same way it does for a default value.

There are two loops that match a stored value against `items`. The loop driven by `bookType` compares it with the upper-cased item and only sets `selectedValue`. The loop driven by `defaultValue` also sets `selectedValue`, and when `adapter` is not null it calls `adapter.setSelectedPosition(i)`, but it never records `selectedIndex`. So when the dialog opens from a book type, the value is right but the list highlights nothing. In both paths `selectedIndex` keeps whatever it held before, which can disagree with `selectedValue`.

I'll make the two paths behave the same. Each records `selectedIndex = i` and calls `setSelectedPosition` when the adapter exists, and both keep their `break` on the first match. I'll keep the null check on `adapter`, since this code may run before the adapter is built. If that happens, the adapter probably needs to pick up `selectedIndex` when it is created, which is worth a look. A test should open the dialog with an upper-case book type that matches a lowercase item and check that both the highlighted position and `selectedIndex` equal that item's index.